The final-check step of distribution doesn't work as a screen yet. It is built on the distribute screen's view binding and refers to buttons and layouts that its own layout doesn't have. It isn't registered for injection. Tapping the PIN row does nothing, and nothing visibly ties the screen to the card and PIN already scanned. I want a working final check. It should show the beneficiary and, for the card and the PIN, whether each was scanned, its number and status, and whether it belongs to the beneficiary's household. Tapping either row rescans it. Finish shows the summary dialog. Cancel and back return to the distribute screen.

Today `FinalCheckBeneficiaryScreen` binds its layout with lookups for beneficiaryInfo, cancelBtn, cardLayout, finishBtn, pinLayout and the other views, but packs them into `DistributeBeneficiaryBinding`. `onViewCreated` then reaches for cancelButton, distributeButton, rootLayout and cardScannedLayout, which are not among the ids it looked up. The listeners are opaque objects built from a number and `this`, such as `ActionClickListener(6, this)`, `FinalCheckClickListener(this, 1)` and `ScreenStateObserver(12, this)`. I can't tell from here what any of them does. Nothing ever handles a tap on the PIN row. The dialog relies on view-state fields like cardMatched and a `MatchStatus.Known` check, and on `viewModel()` hooks that are hard to follow.

The cause is that the screen was never given its own binding or its own wiring. It needs a binding whose fields match what onCreateView finds, starting from the LinearLayout root. I'll do that with a dedicated binding class. I'll also use the standard `ViewBindings.findChildViewById`, so the existing missingId fall-through that throws "Missing required view with ID" keeps working unchanged. The other option the code hints at is to keep going through `viewModel()` and the numbered helper classes. I'd rather talk to `distributeSharedVm` directly, since it already carries the scanned card, PIN, barcodes and statuses for the whole distribute flow. Plain lambdas make each action readable: back and cancel call returnToDistributeScreen, the rows call startScan with `ScanType.CARD_SCAN` or `ScanType.PIN_SCAN`, and finish shows the dialog for the current state. The toolbar uses the navigation extensions rather than an indirect setup helper.

State comes from observing distributeSharedVm.data. Each emission is stored in the state field and fed to an updateViews method. That method sets the beneficiary name, preferring the selected beneficiary's name over beneficiaryName, and toggles the progress bar. It derives "scanned" from scanStatuses containing `CARD_SCANNED` or `PIN_SCANNED`. When an instrument isn't scanned, its scan group shows. When it is, the "scan again" text, the match text and the status line show instead. Finish is enabled only when at least one of the two is scanned. The status line joins barcode and status with " · " and drops nulls, so a missing status leaves just the number.

The match rule lives in one place. An instrument matches when its householdId is non-null and equals the view state's householdId, ignoring case. A null instrument or a missing household id counts as a mismatch, never a crash. The dialog reuses this rule and keeps its three-way outcome. Matched with a non-null status reads as "matched" in green. Matched without a status reads as "status unknown" in orange. Anything else reads as "does not match" in red. A blank or null barcode still hides that line. The check is recorded through addFinalCheck before the dialog is built, so a missing view still leaves the check kept. The OK button dismisses the dialog and returns to the distribute screen. I no longer attach a separate dismiss listener or window flags, and cancelScan stops notifying a view model.

Beyond this file, the new binding class needs its fields listed in the same order the constructor call uses. The screen also has to be added to the injectable classes in `ActivityInjector` next to `DistributePinsBeneficiaryScreen`, otherwise the shared view model won't be supplied. The colour and string resources it uses (colorAccent, buttonGreen, buttonOrange, buttonRed, and the card and PIN matched, unknown and mismatch strings) probably exist already, but I still need to check them.

Tests should pin down the match rule: case-insensitive equality, and mismatch when either household id is null. They should cover updateViews visibility for unscanned, card-only, PIN-only and both-scanned states, and that finish is disabled when nothing is scanned. In the dialog they should check all three outcomes per instrument, that a blank barcode hides the line, and that OK both dismisses and returns to the distribute screen.